Three problems in the common gift config. First, when a freshly fetched gift payload leaves the gift store empty, applying the config during the load asks for a full reload again, so the client can keep re-requesting the whole gift config. Second, a blank resource template URL is removed from preferences and then immediately stored again as an empty string. Third, resetting download status checks resource readiness against the "room" scene even for subclasses that use a different scene. The wanted outcome: no re-entrant reloads, blank templates not persisted, and scene-correct readiness checks.

Right now the load path fetches the all-gift and category responses, then, depending on which are valid, saves gift resources and applies the category config. The apply step checks whether GiftResStore.gifts is empty; if so it clears the saved gift version and calls loadAllGiftConfig(false). Since saving gifts keeps only valid entries, an all-invalid payload leaves the store empty, and applying the category config during that same load probably triggers another full load, and so on. I'll guard this with a private AtomicBoolean set just before the branch that saves and applies, and cleared right after. The empty-store branch then only starts a reload when no load is currently applying. I prefer a dedicated flag over reusing the existing checking flag, because checking is public and its meaning elsewhere still needs a look. The version is still cleared in that branch, so a later trigger fetches again, which the existing comment about all-invalid payloads expects.

In the save step, the template key is removed when the URL is blank, but the put still runs unconditionally afterwards, so an empty string ends up stored and the remove does nothing. Moving the put into an else branch fixes that. The reset loop calls GiftSceneManager.get("room") although the class exposes an open scene property that defaults to "room". Using scene keeps room behaviour the same and makes other scenes check their own resource manager.

Tests should cover three things. An all-invalid gift response applied together with a valid category must not issue a second loadAllGiftConfig. A blank templateUrl must leave no key_gift_res_template entry, while a non-blank one is stored. A subclass with a different scene must mark a bean as success only when that scene's manager reports the resource ready.